The notification-cleaning service, TelsaRaService, still registers, unregisters and posts through an in-house event bus, `bus.EventHub`, and marks its handlers with `bus.SubscribeMethod`. Most of the app is moving to greenrobot EventBus. It already uses greenrobot's `ThreadMode`, and the generated subscriber index now lists the notification events under greenrobot's meta types. While this service stays on the old bus, its clean, enable and disable handlers will not receive events posted on the greenrobot bus. Its cleaned notice will not reach greenrobot subscribers either. The service should subscribe and post on the same bus as the rest of the app.

Today, when the listener connects, the service registers itself with `EventHub.getDefault()`. An `isRegistered` check guards that call, so a repeated connect does not register twice. `onListenerDisconnected` unregisters under the same kind of check. Four handlers are annotated with `@SubscribeMethod(threadMode = ThreadMode.MAIN)`. The clean-all and clean handlers send message 3 to `workerHandler`, which reloads the summary. The disabled handler calls `stopForeground(true)`. The enabled handler triggers the full scan, which is message 2. After the worker has updated its map, it posts a `NotificationCleanedEvent` through `EventHub`. The thread mode already comes from `org.greenrobot.eventbus.ThreadMode`, so the old annotation is probably a thin layer over greenrobot, or a parallel copy of it. Other files are dropping their own wrapper buses for greenrobot. The subscriber index now builds greenrobot `SimpleSubscriberInfo` entries. A service registered only on the old bus would sit outside all of that.

The simplest fix is to switch this class directly to `org.greenrobot.eventbus.EventBus` and `@Subscribe`, with the same call shape. `getDefault`, `isRegistered`, `register`, `unregister` and `post` all map one to one. An alternative would be to keep `EventHub` as an adapter that delegates to greenrobot. That would leave two names for one bus, and the sibling classes are removing their wrappers, so I follow them. Handler names and signatures stay exactly as they are. The subscriber index matches methods by name string, so renaming a handler here would quietly break its entry there.

A few edge cases matter. Greenrobot throws when it registers an object that has no `@Subscribe` methods. It also complains about a double register. So the `isRegistered` guards on connect and disconnect have to stay. The handlers remain public and run on the main thread, so the worker handoff does not change. The event classes appear to be moving into an `events` package, so this file's imports for `NotificationCleanAllEvent` and the others probably need to follow. I still need to check whether that happens in this class. I also need to make sure the index registers `TelsaRaService` with the four handler names and the `MAIN` thread mode. Any other poster or subscriber of these notification events must use greenrobot too, or events will be lost at the boundary.

A test should connect the listener and confirm the service is registered exactly once, even after two connects. It should post each of the four events on `EventBus.getDefault()` and check that the right worker message is sent, or that `stopForeground` is called. It should also confirm that a clean pass delivers `NotificationCleanedEvent` to a greenrobot subscriber. After a disconnect, events should no longer reach the service.